When the login request gets back an HTTP error status with no body, such as a 404 from a wrong server path, the app crashes instead of recovering. It should show the usual connection-failure message, bring the login form back, and leave no user saved.

In LoginActivity's onResponse, the result of response.body() goes straight into json.getType(). An HTTP error status arrives with a null body, so that call throws. The user gets no toast, and the screen probably stays stuck on the progress bar. The simplest fix is to check for a null body and pass it to onFailure. That path already shows err_conexao, hides pbrLoading and shows cdrLogin again. Reusing it keeps both failure cases the same and avoids a second copy of the UI reset. Service errors that do carry a body with type "Error" still go through the existing branch.

In LoginActivityTest I'll extend the existing failure case. It points cobrancas.url at a wrong path on the test server, so requests get a 404. Then it logs in with a valid CPF and waits for a second toast. The test should check four things: the toast text is err_conexao, cdrLogin is visible, pbrLoading is gone, and usuarioDao has no user stored.